Several branches of the multi-type createFromParcel switch in TelemetryDataCreator hold their parsed fields in locals with opaque names such as i, arrayList, str, i8, str10 or z3. That makes it hard to check, while reading, that each field id lands in the right constructor argument of TelemetryData, StringToIntConverter$Entry, FieldMappingDictionary, the eSIM transfer requests, ProfileTransferCredential and SyncProfileCredentialRequest. I want those locals to carry names that say what each value is, so reviewers can check the field order more easily. The parcel format and the objects produced must stay exactly as they are.

Each branch of the switch on switching_field reads an object header, loops until the end position, dispatches on MediaSessionCompat.getFieldId, stores values in locals, calls ensureAtEnd, and passes the locals to a constructor. The logic is sound, but the locals in several branches are named only by type and a counter: i and arrayList for TelemetryData, str and i8 for the entry, arrayList3 and str3 for FieldMappingDictionary, i13, i14, i15, str10, str17, z3, i23, str25 and str26 further down. Only the comments tie field ids to arguments, for example "int, String, int" or "two ints, then two Strings". A reader has to count positions to see which value is which.

I am going to rename these locals and change nothing else. In branch 0 they become telemetryConfigVersion and methodInvocations. Branch 4 gets stringValue and intValue. Branch 6 gets classEntries and rootClsName, and branch 11 gets endSessionRequestType. Branch 12 gets sessionType, connectorType and deepLinkUrl. Branch 14 gets token and activated, and branch 18 gets requestType, iccId and activationCode. The readers stay the same: readInt, createString, createTypedList, readBoolean and createStringList. The field-id cases, the skipUnknownField default, the ensureAtEnd calls, the initial values (0, null, false) and the argument order passed to each constructor also stay the same. Only the identifiers change.

I am leaving some locals alone on purpose: i7, i10, str11 and list, plus the other branches. For those I cannot say what the value means with enough confidence from the field id and the constructor call. A wrong descriptive name is worse than a neutral one, because readers will trust it. Several of the names I do pick are still inferences about what the constructor parameter means, so before settling them I should look at the parameter names of each target class's constructor. If a class names the parameter differently, I match that class.

There is one real hazard. All these locals are declared directly under case labels of a single switch statement, so they share one block scope across every branch. That is probably why the existing names carry numeric suffixes. Any new name must not collide with a local declared anywhere else in that switch body, not only in its own branch. Short words like token, intValue, stringValue or requestType are the kind that could already exist in a later branch. I need to search the whole method, and the compiler will reject a duplicate, so a clean build is the check. Branch 11 already uses list, which shows that plain names are possible here as long as they are unique.

Behaviour must stay exactly the same. Comments that point at null-versus-empty for field id 2 in branch 0, or at the id order in branches 4 and 12, must still describe the code, and since only names move they remain true. No other file needs to change, because these are method-local variables with no visibility outside the method.

The behaviour a test should pin down is unchanged by a rename, but this is a good time to cover it. For each touched branch I would write a parcel with known values for every field id, read it back through the matching index of this creator, and check that each value reaches the expected getter. Swapped ints in branch 12, or swapped Strings in branches 12 and 18, are exactly the mistakes a rename could hide. Other tests should check that a TelemetryData parcel without field id 2 yields a null list, not an empty one. They should also check that missing ints and the boolean fall back to 0 and false, and that unknown field ids are skipped without breaking ensureAtEnd.